The trip summary mislabels how long a trip took. Trip duration is stored in seconds, but the summary treats it as minutes. The label logic and the property name should both reflect seconds, so the displayed minute count and the "less than 1 min" label are clearly correct and easy to read.

TripSummary2 reads trip.duration into a property named durationMinutes. It shows "less than 1 min" when that value is under 60, and otherwise divides it by 60 before appending " min". Dividing by 60 to get minutes only makes sense if the value is in seconds, so the arithmetic already treats it as seconds and only the name and the comment say minutes. Anyone reading the property or calling toTrip would take it for minutes and could scale it wrongly. The fix is to rename the property to durationSeconds and reword the comment to say under 60 seconds shows the label and other durations show whole minutes. The displayed text stays the same.

The property is public, so other code that reads durationMinutes will need updating. That still needs a look across the project. toTrip has to pass the renamed field back unchanged. A test should check that 59 seconds gives the "less than 1 min" label, 60 gives "1 min", and 119 gives "1 min" because of integer division.